The private helper that prunes old log files is named `remoteLastLogs`, which reads like a typo for "remote" and suggests it fetches or keeps the last logs. It actually deletes older log files. The same misleading name appears in several `LogWriter` and `LogFileWriter` classes across the project. Each of these helpers, and every call to them, should carry a name that plainly says they remove old logs, so readers of the rotation and low-space paths are not misled. Behavior must stay exactly as it is.

In this `LogWriter`, `remoteLastLogs(parentDir, remainCount, exceptFile)` is called from two places. The first is the write path: when `remaining` drops below `MAX_REMAINS_BYTES` it is called with a count of 0 and `mLogFile` as the excepted file. The second is `createLogFile`, which calls it with `LAST_RESERVED_LOG_COUNT - 1` and a null excepted file, so at most ten files remain with the new one. The javadoc already describes it as a deletion helper. Only the name is wrong, and it probably began as a slip of "remove".

I rename it to `removeOldLogs` in place. I keep the parameters and the body as they are and update both call sites. I considered a deprecated alias or a wrapper, but the method is private, so nothing outside the class can depend on the old name. The other `LogWriter` and `LogFileWriter` variants get the same rename so the name means the same thing everywhere, and I also update a comment in one `LogFileWriter` that mentions the old name. Some log messages in those classes still say "failed to remote log files". That is message text rather than an identifier, and I leave it alone here. While I am in `appendToLogBuffer`, I rename the loop variable `mLog` to `log`, because the `m` prefix wrongly marks it as a field.

Nothing here changes behavior, so a test needs little. The existing pruning expectations should still hold: after creating a file, the directory keeps at most `LAST_RESERVED_LOG_COUNT` files, and when space is low, every file except the current one is removed. It is also worth searching the whole project for any remaining `remoteLastLogs` text in files I have not opened.